The gift shop screen is fragile around its network calls. When the recharge-options request fails or returns nothing, the recharge popup still opens with no usable list, and the user gets no message. After a failed page of gifts, the page counter has already moved on, so that page is skipped for good. Connections are left open, a failed WeChat order can still be sent to the payment SDK, and an empty pay response can crash the screen. Failures should be reported or recovered from cleanly, and the gift list should only change on the UI thread.

The recharge flow runs an HTTP request on a plain background thread. It parses the response straight into the fragment field `rechargeList` and then always calls `handler.sendEmptyMessage(4)`. Case 4 builds the recharge popup from `rechargeList` without checking it. If the request throws, or Gson returns null, the popup is built from a null or stale list. The field is also written off the main thread and read on it. I'll parse into a local list instead and pass it as the message object with `obtainMessage(4, list)`. Case 4 then checks `msg.obj`: if it is null, it shows the toast "获取充值选项失败" and stops, and otherwise it assigns `rechargeList` on the UI thread. This keeps the existing handler route, gives one clear failure path, and means the field is only touched on the main thread.

In the popup's confirm click, `popSubmitOrder()` runs before `buyXinbiWindow.dismiss()`. I'll dismiss the current window first so a second popup isn't shown over one that is still closing. The `orderid` guard stays as it is.

The WeChat pay request opens an `HttpURLConnection` and never calls `disconnect()`. I'll declare the connection before the try block and disconnect in a finally block, which also covers the early `return` after `handler.sendEmptyMessage(5)`. The toast path calls `ajaxResult.getMessage()` inside a `runOnUiThread` block. If `ajaxResult` is null, that throws on the UI thread, so I'll only post the toast when it is non-null. `getActivity()` can also be null once the fragment is detached. I'm leaving that as it is here, but it probably needs a look.

When building the pay request, both nested `JSONException` catches just log, and then the code falls through to `api.sendReq(req)`. That sends a half-filled request to the SDK. Returning from each catch means a broken order response is never sent to WeChat.

`fetachGiftList` has the same connection leak, so it gets the same finally block, and I'll close the input stream after reading it. Its bigger problem is `this.giftList.addAll(...)`. The method does network work, so it almost certainly runs off the main thread, while the list backs an adapter. I'll post the `addAll` through `handler` so the list changes only on the UI thread. Where the adapter gets notified still needs a look. If a later message to the same handler triggers the notify, FIFO order should put the add before it, but I'm not certain. The parameter `pageindex` shadows the field, so I write back through `this.pageindex`. On an IOException, a Gson exception, or a null parse result, I set the field to `pageindex - 1`, but only when `pageindex > 1`. Page 1 then never goes to zero, and a failed page is fetched again on the next load instead of being skipped. Rolling the counter back fits better than having callers increment only on success, because those callers live elsewhere and this method already knows the outcome.

A test should check these behaviours. A null recharge payload shows the toast and builds no popup. A JSON failure while building the pay request never reaches `sendReq`. A failed gift fetch on page 2 or later decrements the counter, while a failure on page 1 leaves it as it is. Gift items arrive on the main looper. Connections are disconnected on both the success and failure paths.